During account sign-up, if the email availability check fails with any error other than "no network", nothing happens. The spinner and error state stay as they are, and sign-up can stay disabled. Such errors should be handled the way the username check handles its unknown errors, treating the address as free, so the user can continue.

Right now `onError` in `ZAuthAccountSignupFragmentEmailCheckCallback` only acts on `ZAuthErrors.NoActiveNetworkError`, where it shows the network error tooltip. Every other error falls through silently. Its own comment says this leaves the spinner and error state unchanged, so the form probably stays stuck with sign-up disabled. The username check reportedly treats unknown errors as "available". I want the email check to behave the same way, and I should confirm that in the username callback. The simplest path reuses the existing success path: post a `ZAuthAccountSignupFragmentEmailFreeRunnable` to `fragment.mView`, just as a "free" result presumably does. Posting keeps UI updates on the main thread and avoids duplicating state logic.

Edge cases: `mView` could be null if the fragment is detached by the time the error arrives, and that needs a check against how the success path handles it. A server-side duplicate check presumably still catches a taken address at submit time. Tests should pin down two things. A non-network error ends with the email marked free and the spinner cleared. `NoActiveNetworkError` still shows the tooltip and does not post the runnable.